When setting the `sortInfo` string property on a `Feed` fails partway, for example because the native `realm_set_value` call throws, the memory that the tracking allocator obtained for the string transport is never released. The setter should always free that memory, whether the write succeeds or throws.

In the non-primary-key branch of the `FeedSortInfoProperty` setter, I create a `JvmMemTrackingAllocator`, build a string transport from `stringValue`, pass it to `realmcJNI.realm_set_value`, and only then call `allocator.free()`. If `stringTransport` or the JNI call throws, perhaps because the object is invalid or a write transaction is not active, `free()` is skipped and the native allocation leaks. The fix is to wrap the transport creation and the set call in a try block and put `allocator.free()` in finally. That keeps the existing allocator flow rather than switching to some scoped helper, which may or may not exist in the project and would be a larger change.

The primary-key branch only throws before any allocation, so it needs nothing. Other generated property setters probably follow the same pattern and should get the same treatment. A test should make `realm_set_value` fail, for example on a deleted object, and check that the allocator is freed and the original exception still reaches the caller.